Coming back to the SMSE target screen, or any of the other paginated list screens, loads the next page and tacks it onto the rows already showing. Instead, each return should reload the list from page 1, so users see a fresh, non-duplicated list rather than a steadily growing one.

Right now onResume in SMSETargetFragment calls getTargetData with whatever pageNo currently holds, whenever there is a network connection. According to the old comment, this skips a reload only while a page is still loading. Earlier loads have already advanced pageNo, and targetArr is never emptied, so each resume requests the following page and appends it. The list ends up mixing stale rows with new ones. The fix is to reset pageNo to 1, empty targetArr in place, and call targetAdapter.notifyDataSetChanged before fetching. I clear in place rather than swapping in a new JSONArray because the adapter probably holds this same array reference, and a new array would leave the adapter pointing at the old one. JSONArray has no clear method, so I remove index 0 until the array is empty.

The offline branch, which only shows a toast, stays untouched, so the list survives without a connection. I also need to check how the "still loading" guard interacts with the reset, since a load may already be in flight when the fragment resumes. The same pattern goes into every paginated fragment: self targets, leads, dealers, complaints, visits and attendance. A test should confirm that two resumes request page 1 both times and that the row count does not double.